Every caller of the account service still wraps the result in an explicit `(IAccount)` cast before calling `getVid()`, `getCorpId()`, `getLoginUserId()` and similar methods. The cast adds noise to ownership checks in the attendance, log, red-envelope and location screens. The wanted outcome is cleaner call sites that read the current account directly, with every ownership decision behaving exactly as it does today.

Across these activities, `MK.service(IAccount.class)` is cast back to `IAccount` before each use. In this file that happens three times. One check strips the notes edit drawable for non-owners, one makes the remark row click return early for non-owners or when `hasFixInfo()` holds, and one is part of the supply-apply condition that requires `checkinData.vid` to equal the current vid. The cast is redundant, probably because `service` already returns the requested type. That is worth confirming before I touch every call site. If it returns a raw Object, dropping the cast won't compile.

I only drop the parentheses and the cast. I keep each call inline rather than caching the account in a local or field, so that the evaluation order and timing of each lookup stay the same. The `!=` and `==` comparisons against `params.checkinData.vid` are left exactly as they are. The same mechanical edit goes into the other activities and fragments that use the pattern, and any left behind still need a sweep. No behavior should change. The existing tests should still show that owners can edit remarks and apply for supply, and that non-owners lose the indicator and are blocked.